The device list in the state-control screen misbehaves when rows are reused while scrolling or while the list changes. A device that a row used to show can still update that row when its metadata changes, so a reused row can suddenly show another device's icon, name, state or info. A reused state button also keeps following the power metering of its previous device. Separately, long-pressing a row that is being removed or re-laid-out can crash the app. Each row should only ever reflect the device it currently shows, and long-press should never crash.

Right now the adapter binds each row by registering a metadata listener on the device, such as `setOnMetadataUpdatedListener` on a Light, Plug, Clamp or one of the sensors. The lambda captures that row's `binding` and, through `mHandler.post`, refreshes the state button's icon and state, the name and the info text. Nothing ever detaches that listener when the holder is recycled. The device object keeps a lambda that points at a binding which may now belong to a different device, and the next metadata update from the old device is written straight into the reused row.

The state button has a similar leak. Binding sets the event tag and, for lights, `attachDevice` is called later, but a button that previously showed a device is never told to stop listening to that device's metering. I'll call `removeMeteringListener` right after `setEventTag` whenever `stateButton.getDevice()` is non-null. A fresh button has no device yet, so it is skipped. Whatever attaches the new device probably re-registers metering for it, though I still want to confirm that in the button class.

For the metadata listeners I could try to unregister on the old device, or hook `onViewRecycled`. But the setter looks like a single slot per device, and the old device may already be bound to another row whose fresh listener I must not clobber. Tracking which device a holder showed before also adds state. A guard inside each posted runnable is simpler and independent of ordering. It asks whether the holder still shows this exact device and returns early if not. A small helper, `isBoundTo`, reads `getAdapterPosition()`, rejects `RecyclerView.NO_POSITION`, and compares `mDevices.get(position)` to the captured device by reference. Reference equality is deliberate. If the list is replaced with new device objects, stale lambdas on the old objects go quiet, and binding puts fresh listeners on the new objects. Stale lambdas stay registered until the device gets a new listener, but they are harmless.

The check has to run inside the `mHandler.post` body, not before posting. The holder can be rebound between the device's callback and the main-thread run, so the check must happen at the moment the UI is touched. I'm adding it to every branch: Light, Plug, Clamp, and the SmokeSensor, MotionSensor, MoistureSensor and OpenCloseSensor sensor branches. Missing one would leave that device type still able to bleed into reused rows. The final `setInfoForDevice` call is synchronous and unaffected.

The crash comes from `onLongClick`, which does `mDevices.get(getAdapterPosition())`. While an item is being removed, or while adapter updates are pending, the position is `NO_POSITION`, which is -1, so the list lookup throws. I'll read the position once and bail out early when it is `NO_POSITION`, returning true so the press counts as consumed and nothing else reacts to it. I should check whether the click handler has the same pattern.

A test should bind a holder to a light, rebind the same holder to a plug, then fire the light's metadata listener and flush the handler. The row must still show the plug's name and icon. Another case fires a listener after the item is removed and checks that nothing changes and nothing throws. A long-press on a holder with no position must return without crashing. Rebinding a button that already had a device should remove its previous metering listener exactly once.